The tracking helper's entry points have names that do not match the events they report. The login screen calls optIn when the user browses without logging in, and disableDebug when they tap forgot password. The error dialogs call trackLogin when internet is required, and PIN verification calls onStop. The tracker callbacks behind them are just as misleading, with names like onShutdown or onPlaybackStop. Anyone reading or extending analytics has to guess what is actually reported. Each helper method and tracker callback should be named for the user event it records.

Right now the helper's static methods forward to tracker callbacks, and neither name says what is being tracked. LoginActivity calls setUpload on every login result, syncData on failure, enableDebug for register now, optOut for find account number, and reportError, trackLaunch and trackClose for the three login modes. ErrorDialogs calls trackLogin for the internet-required dialog and trackLogout for both update prompts. VerifyPinView calls onStop after a match. These forward to onUnload, onInit, onShutdown, onBackground, onStarted, onEnded, onPaused, onReset, onSuspend and onPlaybackStop, which read like lifecycle hooks. Someone could easily wire real lifecycle events to them and report bogus analytics.

I'll rename both layers together, so each helper reads trackX and forwards to onX: trackLoginFailure to onLoginFailure, trackPinVerified to onPinVerified, and so on. Renaming only the helper would leave the tracker's names misleading. Tracker subclasses that override the old callbacks probably exist, and I still need to find them and rename their overrides. The base methods are empty no-ops, so an override under a stale name would compile but quietly stop being called if it lacks @Override. The tracker's own onStop and onResume stay as they are. Only the helper's onStop, which forwarded to onPlaybackStop, is replaced.

I have to update every caller, including both update-prompt sites in ErrorDialogs. The semantics stay the same: each call site still fires exactly one callback at the same moment. A test should use a recording tracker subclass and check that each helper method reaches its matching callback. It should also check that a failed login yields trackLoginResponse followed by trackLoginFailure, and that a successful one yields only the response.